When a request fails or the server answers with something that isn't the expected data, such as an HTML error page, the screens stay stuck. The loading indicator or dialog never goes away, refresh can't be used again, and the user gets no message. There is also no sign that the countdown timers stop when a screen closes. Each screen should end its loading, show "Please check your network or try again.", and stop its timers on leaving. Tests need a way to simulate a failing host so all of this can be checked.

The shared test base starts a ServerStub before each test and stops it afterwards. That lets a test make the server unreachable by stopping the stub. There is no way yet to reproduce the other case, where the host answers but the body is a plain error page instead of what the app parses. The screens' tests need both cases so they can check that loading ends, the dialog closes and the network toast appears. I'll add a helper that stops the stub and binds a JDK HttpServer on 127.0.0.1:18080 that answers every path with 200 and a small "503 Service Unavailable" HTML body. Using the status 200 means the app can't rely on the response code and has to cope with an unparseable body. The port is probably the one the stub uses, so the app needs no reconfiguring, but that still needs a look. The teardown must stop this server too, guarded by a null check because most tests never start it. Otherwise the port stays bound into the next test.

For the timers I'll count live threads whose names start with "Timer-", which is how java.util.Timer names them. A test takes a baseline, closes the screen, and waits until the count drops back. Timer threads end asynchronously, so the tests should wait for the count rather than assert it straight away.